Image-load progress callbacks across the adapters, including the gallery adapter, are still written against an old, unclearly named listener interface whose callback only receives two integers. They should use the standard Universal Image Loader progress listener, so the code reads clearly and matches the library's real API.

Today GalleryProgressListener implements com.b.a.b.f.b_2 and overrides a(int, int). The body is empty, so both progress values are ignored, and the stored GalleryAdapter is never read. The interface and method names are unclear. The same interface is implemented in PlaylistAdapter, PlaylistSearchAdapter, CommentAdapter, NotzzPhotoAdapter, NotzzSinglePageActivity and LoadProgressListener. So I am switching everything to ImageLoadingProgressListener and its onProgressUpdate(String imageUri, View view, int current, int total), rather than renaming the old b_2 in place.

For this file, that means importing android.view.View and the listener interface, and changing the signature. The body stays empty and the adapter field stays untouched. Behaviour is unchanged, because the callback still does nothing. Every implementer has to move in the same step, or the code will not compile. The callers that pass these listeners into the loader probably need a look too, to check that they accept the new type. No behavioural test applies here beyond a successful build.